The asset details screen is hard to read because several local names say little or say the wrong thing. The sell layout is called "viewGroup". The stock dividend label is called "textView". The label hidden after a sale carries a misspelled name about a "completed service". The amount subtracted from the sale price is called the asset's cost when it is really the outstanding liability. The cash-on-hand callback spells out a fully qualified type and names its parameter "asset". These names should describe what each thing is. Nothing about how the screen behaves should change.

The details fragment works, but its local names get in the way. In the setup code, the sell panel fetched from R.id.layoutSell is held in a variable called viewGroup. The sell button's click listener then makes "viewGroup" visible, and a reader has to look back to learn which group that is. In the sale-completion path, the label looked up by R.id.labelName and hidden after the sale is called labelNameOfCompletedSevice. That name is misspelled, and it speaks of a service, while this one sells an asset. I want every name to match the resource ID or the domain meaning.

The most misleading one is in the sale-price text watcher. It computes asset.getCost() minus asset.getDownPayment() and calls the result costOfAsset. That value is not the asset's cost. It is what is still owed on it, and the comment just below already speaks of "the net after the liability". Renaming it to liability makes the profit line read the way the comment explains it. The arithmetic stays exactly the same: profit is still the sale price minus cost less down payment. In the stock branch, the generic textView becomes labelStockDividend, which matches R.id.labelStockDividend. The null check on getIncome() that falls back to formatMoney(0) stays as it is.

For onCashOnHandChanged, I'll write the parameter type as plain Asset instead of com.valbevan.cashflow.balancesheet.api.Asset, and name the parameter cashOnHand, since the callback is about cash on hand. I still need to check this fragment's imports. The short name Asset has to resolve to that same balancesheet api type, because the fragment already refers to an Asset elsewhere. If it resolves to a different Asset, the method would stop overriding the BalanceSheetListener method, and @Override would flag it at compile time. I chose renaming over restructuring, such as pulling helpers out of the click listener, because the aim is clarity with no behavioural risk.

The same cleanup fits a few neighbouring files that have similar noise. In AssetsListAdapter, the explicit (double) cast on getDownPayment() can go, because the numerator is already a double from the 12.0 and 100.0 factors. CashOnHandFragment, AssetEditFragment and AssetAddFragment each copy a variable into a final alias only so an inner class can capture it. Those aliases can be dropped where the original is effectively final or is made final. In CashOnHandFragment, that depends on the onClick parameter v never being reassigned, which I need to confirm.

Since no logic changes, the main check is a clean build. The override annotation also has to still bind to the listener. Beyond that, a test should pin down a few results. Tapping sell shows the sell layout, hides the sell button, and shows the complete-sale button. Completing a sale hides the name label and reveals the cash-on-hand header. The profit from the watcher equals the sale price minus cost less down payment. A stock with no income record still shows a dividend of zero.